The UTC timestamp string and the IP-address check in RegistrationUtils have problems. The timestamp is formatted with the device's default locale, so on some devices it may not come out as the fixed machine-readable form. The IP check writes to a shared matcher field, which is fragile when calls overlap. Both should give consistent, correct results regardless of device locale or concurrent use.

Today getUtcTimestampString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). Under some locales the digits or symbols may not be ASCII, which would break any server parsing. Pinning the locale to Locale.US is the usual way to keep wire formats stable, and the UTC time zone setting stays as it is. The IP validator lazily compiles pattern and then assigns the shared matcher field before calling matches. That field is state kept outside the call, so two callers can probably overwrite each other's matcher between the assignment and the check.

I am replacing the field use with a local Matcher. Since pattern!!.matcher never returns null, the null check can go. The similar validators elsewhere, one in Kotlin and one in Java, should get the same local-only treatment. The now-unused matcher field probably needs a look too. A test should check that the timestamp keeps ASCII digits under a non-Latin default locale. It should also check that valid and invalid IPs still validate as before.